Every race builds a fresh 1024×1024 background texture for its level and never releases it. Leaving a race and starting another, or returning to level select, leaves the old background in video memory, so texture memory grows with each race played. The countdown that runs at the start of a race also leaves its one-shot timers registered on the engine after they fire. When a race's scene is torn down, its level background should be released from hardware, and the countdown timers should stop lingering on the engine once they have done their job.

In createBackground I build a BuildableBitmapTextureAtlas of 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA, create a region from "back" + mLevel + ".png" under "gfx/", and hold the atlas only in a final local. Once that method returns, nothing in the scene can reach the atlas again. The dispose path tears down the physics world, detaches children, and clears entity modifiers and update handlers, but the background texture stays loaded. Since the asset name depends on mLevel, each race gets its own atlas, and each one stays in memory after the race is over.

The fix I'm choosing is to turn the local into a field, GameBackgroundTextureAtlas, and call unload() on it in the dispose path. I'm putting the call right after the physics world is disposed and before children are detached. I considered moving the background into ResourcesManager and sharing it across races, but the image differs by level, so ownership really belongs to this scene. Load and unload should both happen here. The field name keeps the capitalised spelling the local already had, so the assignment line hardly changes. createBackground probably always runs during createScene before the scene can be disposed, but I should check that ordering. If dispose can run before createBackground, the unload call would hit a null field.

The countdown has a related leak. playText3, playText2 and playText1 each register a one-second TimerHandler on ResourcesManager.getInstance().engine, and none of them ever unregisters it. These handlers are registered on the engine, not on the scene, so clearUpdateHandlers on the scene never removes them. Every race therefore leaves three spent handlers on the engine. Each callback will now unregister its own pTimerHandler as the first thing it does, before calling the next step or hiding mDownStart and mUpStart. I'll also update the comment above the chain to say that each timer removes itself once it fires.

Other files are changing alongside this one. SFXManager takes the engine's SoundManager rather than creating its own. The ad board catches ActivityNotFoundException around its store links. The existing test that plays a race and then taps back to levelSelectScene needs one more check: it should read the GameBackgroundTextureAtlas field from that scene and assert it is no longer loaded to hardware. That pins down that leaving a race actually frees its background.

It would also be good to test that, after the countdown finishes and gamestart goes true, none of the countdown timers are still registered on the engine.